In the signing wizard, if the user closes the PIN dialog without entering anything on step 2, the client goes back to step 1 but still carries on building step 2. That leaves two step-1 panels, or a half-built step 2, in the window. Closing the PIN dialog should return the client to exactly one step 1, with no further dialogs from step 2.

In the FirmarAsistente2 constructor, a null keyStore means the PIN dialog was closed. The code calls anteriorPaso() and then keeps going into the certificate-listing code as if a keystore existed. When the certificate list is empty the constructor already fails, so the caller adds no step 2. I want the cancelled PIN to behave the same way: after anteriorPaso(), throw an exception so construction stops and nothing else is shown. I could instead return early, but a constructor cannot refuse to produce an object, and the caller would still get a panel it might add. Reusing the existing failure path keeps the empty-list case and the cancel case handled in one place. I should leave a comment explaining that the throw is deliberate.

For the test in FirmaPkcs7Test, I build FirmarAsistente2 on the EDT inside invokeLater and record any exception in an AtomicBoolean. I wait for the JPasswordField with FirmarAsistente2Test.esperar and close its window the way a user would. Then I poll for the failure flag and check three things: the "cliente.firasist2.text6" dialog was not shown, the constructor did fail, and the content pane holds exactly one FirmarAsistente1. This needs assertEquals imported.